The reservation list mapper no longer fits the shared mapping contract. The store's encoder and deserializer interfaces now use a typed map for reading and writing, and the reservation stop model now names its fields stopId and stopName. As a result, cached reservations can't be read from or written to the user store. The mapper must work under the new contract and the renamed stop fields. Both stored layouts must still read exactly as they do today, and the written layout must stay the same, so reservations users already have stored keep loading.

Today ReservationListMapper overrides parse(version, json: Map<*, *>) from Deserializer and toMap(item) from MapEncoder. parse handles two layouts. Version 0 keeps origin and destination as flat OriginStopId/OriginStopName and DestinationStopId/DestinationStopName fields on each item. Version 1 nests them under Origin and Destination maps, with StopId, StopName, StopIndicator and Locality. Any other version gives null. toMap writes only the version 1 shape. Both directions build or read ReservationStopModel through its id and name properties.

Two things break this. The interfaces now declare decode(version, map: Map<String, Any?>) and encode(value): Map<String, Any?>, as the new preference and flag codecs show, so the old overrides no longer override anything. The stop model's properties are now stopId and stopName, so every constructor call and every read of origin.id or destination.name has to move to the new names. The keys in the stored map ("StopId", "StopName", the flat version 0 keys) do not change. Only the Kotlin property names do.

I could rename parse to decode and change its signature in place. But the body depends on its label: every return@parse null inside the map lambdas exits the whole function, and that is how one bad item rejects the whole list. Renaming would mean touching every one of those labels, and a missed one would not compile. So I keep parse and toMap as plain public functions with their bodies unchanged, and add thin decode and encode overrides that call them. A Map<String, Any?> passes straight into the Map<*, *> parameter. This probably also keeps working any tests or callers that still use parse or toMap directly, which I should check. I turn parse into a block body that returns the when expression, so the labelled returns still leave parse itself.

The behaviour at the edges must not move. A missing or non-list ITEMS gives null, while an empty list gives an empty model. A missing required field on any item or passenger gives null for the whole list. In version 1 an Origin or Destination that is not a map also gives null. StopIndicator and Locality stay optional, and toMap writes them as nulls, which parse treats the same as an absent key. Trip times are still parsed as ISO zoned date-times. Any version other than 0 or 1 still gives null.

Elsewhere, the mapper is used by ReservationsRepository, which reads "RESERVATIONS" from the USER store with it as the codec, so the store's get and put signatures need a look. The other codecs override a version property. I need to confirm that this mapper exposes one that matches the version 1 layout it writes. I also need to find every other place that builds or reads ReservationStopModel by id or name, since that rename reaches beyond this file.

Tests should pin down several things. A round trip through encode then decode gives back an equal ReservationListModel, with null stopIndicator and locality preserved. A hand-built version 0 map decodes with stopId and stopName taken from the flat keys. A version 1 map missing StopId on one item's destination decodes to null for the whole list rather than skipping that item. Decoding an unknown version gives null. An empty ITEMS list gives an empty model, not null.